The class with the window-insets callback does not build against the project as it stands. Several of its imports point at packages that do not resolve (common.StateChecks, insets.ViewHelper, menu.MenuCallback, menu.MenuModel). The bottom-sheet insets code casts to the Material BottomSheetBehavior even though it relies on fields I, J and P. It also reaches into the internal impl of WindowInsetsCompat and calls a getter as if it were a function. I want the file to compile against the real types and keep its bottom-sheet padding behaviour, matching how sibling callback classes now refer to the sheet behaviour.

The file keeps its existing short names (BottomSheetBehavior, StateChecks, ViewHelper, MenuCallback, MenuModel), but several of them resolve to nothing useful. The bottom-sheet path in onApplyWindowInsets casts target to BottomSheetBehavior and then reads behavior.I and behavior.J and writes behavior.P. Those fields belong to the project's own insets.SheetBehavior, not the Material class. The sibling AnimatorCallback is moving to that type through an alias, so I should do the same here. For the others, I will bind each name to a real type: the exoplayer Assertions class, Material's internal ViewUtils, and appcompat's MenuPresenter.Callback and MenuBuilder.

I prefer import aliases to renaming every use site. The rest of the class body stays the same that way, and each fix stays confined to the import block. The one real body change is in the insets handler. WindowInsetsCompat's impl is not something I should reach into from here. getInsets with a type mask is available on WindowInsetsCompat itself, so impl can simply be the insets object. The same goes for the masks 7 and 32 used for system bars and mandatory system gestures. systemWindowInsetBottom is a Java getter, so from Kotlin it is read as a property, not called.

The aliases only work if each aliased type really has the members the class uses. I still need to check the remaining uses of StateChecks, ViewHelper, MenuCallback and MenuModel further down against those classes. I also need to confirm that SheetBehavior exposes I, J and P with matching types. Other files that import insets.ViewHelper or the menu.* names probably need the same treatment. A test should set I to true and J to false and apply insets with a known bottom inset. It should then check that P equals that inset and that the bottom padding equals P plus initialPadding.bottom.